When Bluetooth scan permission is granted but location services are switched off, the settings screen lists no devices and gives no reason. Users cannot tell that turning location on would fix it. The screen should first ask for any missing permission. After that, if location is off, it should show a dialog saying "We need open location to work." and not list devices until location is on.

Today the only guard is the permission check. When BLUETOOTH_SCAN is denied, opening the screen requests it and the device list stays empty. Once the permission is granted, the screen probably starts scanning right away. On many devices a scan returns nothing while location is disabled, so the list just stays blank. I want a second check after the permission check. It reads the LocationManager from the activity's LOCATION_SERVICE and sees whether the provider is enabled. If it is not, the screen shows a dialog with the message "We need open location to work." and does not fill deviceList. I am checking GPS_PROVIDER because that is what the test switches off. Whether the network provider should also count as enabled still needs a look.

I am extending the existing permission test into one ordered scenario. First, with the permission denied, the request contains BLUETOOTH_SCAN and the adapter count is 0. Then I grant the permission, disable GPS through the shadow LocationManager and open the screen again. The latest dialog's android.R.id.message text must match exactly, and the count must still be 0. The main screen test's "new process" step now calls the application's onCreate after StandInBed.forgetApp. That probably means startup state is now set up there, so whether that is needed here still needs checking.